The bottom-sheet style menu dialogs in this voice fragment set their window background with a raw hex literal for red, repeated in several places, and one login callback names its intent `intent3`, a leftover that reads like a copy-paste artifact. This is a small readability cleanup. The dialogs should look and behave exactly as they do now. The background should be expressed in a way a reader recognizes at a glance, and the callback's variable should have a plain, meaningful name. This makes the code easier to scan and lowers the chance of someone mistyping the colour later.

Several methods in this fragment build a dialog, pin it to the bottom with `Gravity.BOTTOM`, and configure the window in the same way. Each one calls `setBackgroundDrawable(new ColorDrawable(0xffff0000))`, clears the decor view's padding, and then sets the decor view's background to `0xff2A3452`. The `0xffff0000` literal is fully opaque red. A reader has to decode it by eye, and since it appears at least three times, a future edit could easily change one copy and miss the others.

My plan is to switch those window backgrounds to `Color.RED`, which needs an `android.graphics.Color` import. `Color.RED` has the same ARGB value, so the drawable is identical and nothing visible changes. The decor view is painted `0xff2A3452` immediately afterwards, which probably covers most of the red anyway. I am not changing that navy value, because no framework constant matches it. Pulling it into a named field would be a bigger change than this cleanup calls for.

The second part is the `onOkBtn` callback passed to `DialogUtils.showVisitLimitDialog`. It creates an Intent for `LoginActivity` under the name `intent3` and starts it through `getActivity().startActivity`. I will rename it to `intent`. It is a local inside an anonymous class, so the only thing to check is that the enclosing method has no local called `intent` that the anonymous class would capture and that this name would then shadow or clash with. Other call sites in the file may also have numbered intent names. I should check them for consistency, but nothing forces them to change.

None of this alters behaviour, so there is nothing new for a test to pin down. The checks that matter are that the file compiles with the added import and that each menu dialog still opens at the bottom with the same colours. A manual pass over each dialog is enough: it should still open at the bottom with the same colours, and confirming the visit-limit prompt should still open the login screen.